The layout code in the multi-select dialog passes GridData alignment as bare integers: 4 for fill and 16777216 for center. A reader can't tell what layout is intended without looking up SWT's constant values, and the same pattern repeats in the other dialogs and the order edit window. The layout calls should state their alignment by name. What appears on screen must stay exactly as it is, so the code becomes easier to read and review safely.

Right now the dialog builds a top group and a bottom group inside entityLine. Both get GridData(4, 4, ...), and the cancel and confirm buttons get GridData(4, 16777216, true, false). In SWT, 4 is the value of SWT.FILL and 16777216 is the value of SWT.CENTER. The code therefore asks for fill/fill on the groups and horizontal fill with vertical centering on the buttons. The numbers are right. They just hide what is meant, and anyone editing the layout could easily pick a wrong value.

The fix is to swap each literal for the named SWT constant. SWT.FILL replaces 4 and SWT.CENTER replaces 16777216. The grab flags and the span arguments stay untouched, so the resolved values and the runtime behaviour are identical. SWT is already imported here, since the code uses SWT.NONE, SWT.PUSH and SWT.Traverse. I considered the GridData factory and helper methods, but that would change the structure of the code. A direct constant swap is the smallest change that keeps behaviour provably the same. The risk to watch is a wrong mapping, for example writing SWT.CENTER where 4 was meant. I will check each position: horizontal alignment comes first, then vertical.

The same literals appear in the other MultiSelectDialog variants and in OrderEditWindow, so I will apply the same replacement there for consistency. A unit test adds little for a change that does nothing at runtime. The useful check is that compiling succeeds and that the dialog's layout looks the same, with both groups filling and the buttons stretched horizontally and centered vertically.